When text is shared into the note-sending screen without a title, the title derived from a short content without a break loses its last character. Also, a second share that arrives while the screen is already open should use the new shared data, not the previous share's.

The title is derived from the content by taking the smallest of several candidate cut points: the first newline, "。" and space, with an upper limit of MAX_TITLE_LEN. The starting candidate is mContent.length() - 1. I still need to confirm in checkIdx, but it probably keeps the smaller valid index, and the index is then used as an exclusive end. If so, a content shorter than the limit with no break char is cut one character short, and a single-character content gives an empty title. Starting from mContent.length() makes the whole short text the title. The -1 results from indexOf still have to be ignored as before, and the max-length bound is unchanged. A test should check that a short single-word content becomes the full title and that a longer one is still capped.

In onNewIntent I only call super and then log in or proceed. Anything that later reads getIntent() probably still sees the first share. Calling setIntent(intent) right after super fixes that before either branch runs. A test should share twice and check that the second content is used.